The coupon activity test forces a layout pass on its screen by hand, measuring and laying out the window's decor view at a fixed 1080 by 1920 size. Another activity test already does the same job. Both tests should lay out screens the same way, so this copy can't drift.

Right now the test that reloads after a coupon is sent takes the decor view from screen.getWindow(), measures it with EXACTLY specs of 1080 by 1920, and lays it out at those bounds. That pass is needed so the RecyclerView creates its child and the click on getChildAt(0) can happen. The same sequence already exists as the layOut helper in UserAnnonceActivityTest, so this is a duplicate. I'd rather call that helper than keep a private copy here or add a new shared utility class just for one method.

I need to confirm that layOut is accessible from this test, meaning it is static and not private and both tests share a package. It should probably accept a plain Activity, so passing the coupon screen works. It also needs to keep the same 1080 by 1920 exact sizing, or the child count assertion could change. The assertions stay as they are: the empty state is GONE, the recycler has one child, and clicking it still works after idling the main looper.